Several click listeners still treat the book-selection and payment sheets as the app's own SheetDialog type, even though the sheets in use are Material BottomSheetDialog instances. These listeners should work with the Material bottom sheet directly. Then the casts match what the screens hand over, the wrapper stops being a required dependency here, and tapping a book or payment option dismisses the sheet reliably.

In BookSelectionClickListener2, both the kind 0 branch and the default branch cast bookSelectionDialog to app.dialog.SheetDialog. The file already imports BottomSheetDialog, and the sibling PaymentOptionClickListener2 even casts its host to BottomSheetDialog and assigns it to a SheetDialog variable. The code is probably mid-migration toward the Material class. My plan is to type both local variables and casts as BottomSheetDialog and drop the SheetDialog import. I will not keep the wrapper and adapt around it, because the rest of the branch only needs what the Material dialog offers, and an extra layer would keep the mismatch alive. The rest of each branch, including the INIT_FLAG read and the checkNotNullParameter calls, stays as it is.

The same swap has to happen in the other listeners that read fields like paymentDialog or bottomSheetDialog. Those fields on the fragments and activities must also be declared as BottomSheetDialog, which I still need to check. A test should confirm that clicking each branch with a real BottomSheetDialog dismisses it without a ClassCastException.